FileUtils still has leftover marker comments such as "// vc-media", "// vc-codec", "// vc-muxer", "// vc-voice" and "// vc-draft" above several directory getters. They look like module tags but mean nothing to a reader and clutter the file. They should go; nothing should behave differently.

Several getters in FileUtils carry a short tag comment: getMaterialDownloadDir, getFixVideo, getCreateVideoMp3OutputDir, getTempSpeechDir and getOssDownloadDir. The tags look like they once grouped these methods by area, but nothing in the class acts on them. Where a method also has a Javadoc line, such as "Where videos a decoder can't open are re-encoded to.", that line already says what the directory is for. The tags add noise and suggest an ownership split that readers might trust. I am dropping only the tag lines and keeping every Javadoc, every method body, and every directory name passed to dir() exactly as it is.

Other files may carry the same style of tag, so I'll search the project for "// vc-" and clean those up consistently. Since only comments change, no test is needed beyond confirming the build still compiles and the returned paths are identical.